The getexcel.do action has several rough edges. When a parameter form is submitted, it posts to whatever `originaction` the request carries, even if this server never handed out that form. A request with no User-Agent header throws instead of being answered. When no Excel file is produced, the user sees the conversion result's error message, which may be empty, instead of an explanation. Several failure paths leave streams and connections open. A `keepfooter` value in the request is overridden by the configured setting. All of this should behave sensibly.

When the parameter form is handled, the action logs `originAction` and `paramformCharset`. It then opens a connection to `originAction` and sends the form fields to it, with no check on where that URL came from. The forms the server hands out are rewritten in `ConversionJob.rewriteParameterForm`, which resolves each form's own action against the report address. Those resolved origins are the only ones getexcel.do should ever need to reach. So I keep a set of them in `AppConfig`, next to the existing ticket set, using the same `ConcurrentHashMap.newKeySet()` pattern. `rewriteParameterForm` adds each origin as it rewrites the form, and the action refuses any other origin through `showError`, with a message that names the rejected value. I do the check before any connection is opened. The set only grows as forms are handed out, and I'm accepting that for now.

The User-Agent branch appears twice, once for the normal path and once for the parameter-form path. Both call `indexOf` on the header directly, so a missing header ends in a NullPointerException. I guard both spots for null and keep the existing conditions unchanged inside. A missing header then falls through to the else branch, the same as an unrecognised browser does today.

In the "excel file is not created" branch, the code logs a fixed explanation but shows `returnedResult.getErrorMessage()` to the user. In this branch that message is probably empty or unhelpful. I put the text in one local and use it for both the log and the `ActionMessage`, so the log and the user see the same thing.

Next, resource handling. In the parameter-form path, `ow` is declared inside the try, so the catch for a failed connection can't close it. I move the declaration up beside `fsw` and `cis`. On that failure I close it quietly and disconnect the connection if it was created. On a failed download I close `fsw` and `cis` and disconnect. The workbook writer and the CSV copier declare their streams inside the try, so I hoist `fs`, `in` and `fwriter` out of it and close them in their catch blocks. I add a small private helper that closes any `Closeable` and swallows the IOException, because the error worth reporting is the one that sent us into the catch. I'm leaving the success paths alone, since they already close what they open.

For the footer option, `settings.getKeepFooter()` currently replaces the value in `convOptions` whenever it is non-null. I make it apply only when the request carries no `keepfooter` parameter, so the request's value is kept. I still need to check where the request parameter gets copied into `convOptions`. It has to happen either before this point or in a way this guard respects.

For tests, `ConversionJobTest` already runs a full parameter-form round trip. I'll extend it to post straight to getexcel.do with an `originaction` that was never handed out, and assert that the response contains "not one of a parameter form of this server". That pins down the refusal and shows that the legitimate submission still gets through. A request with no User-Agent would also be worth covering, so that it is no longer answered with an exception.